Typing in the searchable single-selection list can leave the visible rows out of step with what the adapter reports, and may crash while the filter runs. The displayed list should only change once filtering finishes and results are handed back for display.

Right now performFiltering writes straight into adapter.filteredItems: an empty query gets a fresh empty list, otherwise filteredList. Then it wraps that same list in the FilterResults. Android's Filter calls performFiltering on a worker thread. So the list the adapter is drawing from gets swapped mid-layout, while getCount or getView may be reading it on the UI thread. That race is the likely cause of stale rows or index errors during fast typing.

I'll build the list in a local variable and return only that in filterResults.values. The empty-query branch still yields an empty list, so behaviour for blank text stays the same. I still need to check that publishResults assigns filterResults.values to adapter.filteredItems and notifies the adapter. If it currently relies on the side effect, the list would never update, so it probably needs that assignment. A test should confirm two things. First, performFiltering leaves adapter.filteredItems untouched. Second, after publishResults the adapter holds the filtered entries, and holds an empty list for an empty query.